The login screen's test suite does not cover what happens when the login service answers with something that is not JSON, such as an HTML page. The user should get the generic error toast and stay on the login screen, not crash or be moved on. The language-switch test should also confirm that the old login screen closes instead of staying stacked behind the relaunched one.

The existing LoginTest checks the empty-phone-number path. There it asserts the validate_phone_number dialog and that no activity starts. It does not exercise a server reply that fails to parse. The simplest way to get a non-JSON body from the local NewsServer is to point RestBase.BASE_URL at the server's "uploads/" path, so the login request lands on something that is not the API. That avoids adding a special endpoint to the fake server. Then I click the login fab and wait, because the call is asynchronous, until ShadowToast's latest text equals R.string.error. After that I assert no next activity was started. BASE_URL is static, so it probably has to be restored between tests. Whether AppTestBase resets it still needs a look; otherwise later tests would hit the wrong URL.

For the language toggle, next() only proves a fresh Login was launched. It says nothing about whether the previous instance was finished, and a lingering one would break back navigation. Asserting login.isFinishing() right after next() pins that down. The same check belongs in the equivalent toggle tests for SignUp and GuestLoginActivity so all three screens behave alike.